The ship booking enquiry form sends the enquiry as soon as the other fields are valid, even if the user never ticks the terms checkbox. A booking should not go through until the terms are accepted. If they are not, the user should see "please accept the terms".

Book_Ship's submit handler runs a chain of field checks, such as the "please enter the Name" toast. When they all pass, the final else branch reads the fields and goes on to submit. Nothing looks at cbTerms, so an unticked box does not stop the enquiry. The fix that fits is one more else-if in that same chain: when cbTerms is not checked, show a "please accept the terms" toast and stop. This keeps the terms check next to the other validation and keeps the submit code unchanged. BuyTruck needs the same guard around SubmitVehicleTask, so the wording should match there.

OceanTest already clicks submit after filling the form and waits for the success dialog. It now needs to click submit once without the box ticked and assert that the latest toast reads "please accept the terms". Then it clicks R.id.terms, submits again, and expects the "Your Enquiry Added Sucessfully." dialog and the ship_bookings row as before.